The photo editor crashes when a selected photo cannot be read on a device with no mobile network, such as a Wi‑Fi‑only tablet. Users should see the "Images error" message and the app should keep running. Separately, redrawing the editor's main canvas seems to leave extra image views stacked in the root layout. The canvas should hold only the intended layers. Both failures need to be pinned down by tests for the editor screen so that they don't come back.

In PhotoEditorActivity, when the selected image can't be decoded, the else branch shows the "Images error" toast and then carries on with the rest of setup. Somewhere on that path the code checks connectivity with connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(). On a device without mobile radio that call returns null, so the activity dies with a NullPointerException right after the toast. There are two fixes, and I want both. The error branch should return after the toast, because nothing after it makes sense without a bitmap. The mobile NetworkInfo should also be null-checked before reading its state, so that Wi‑Fi‑only devices work even on the normal path. I'm leaving the TYPE_WIFI lookup as it is.

The same setup method adds ivFlterImage to RelativeLayoutRootView each time it runs and never clears the layout first, so the children probably pile up. I'll clear the layout before adding the views. initBlur blurs mainBitmap in place. That bitmap may be shared with, or immutable relative to, the one shown elsewhere, so I'll blur a mutable copy instead of the original.

For tests, the existing editor flow test should assert that rlMain has exactly 2 children at the point where it already inspects child 1. That pins the no-duplication behaviour. A new test sets the shadow ConnectivityManager's TYPE_MOBILE info to null, which simulates a Wi‑Fi‑only device. It then adds an ImageData pointing at a nonexistent path under external storage and sets up the activity. It asserts that ShadowToast's latest text is "Images error", which proves setup finishes without crashing. MainActivity's rate-us action gets a matching guard for a missing store app, with a toast assertion added to an existing test.